In the DMR controller, the fallback paths for position, duration and seek queries each build a second request in a local named `actionData2`. The name only says "the second one" and hides why the request exists: it is the retry sent when the first query fails or returns "00:00:00". Readers have to trace the surrounding conditions to work that out. The variable should be named after its role so the fallback logic reads clearly at a glance. This is a readability cleanup only, and the behaviour of every method must stay exactly as it is.

Each affected method in StdDmrController invokes a primary action and falls back to a second one. For position and duration, the fallback runs when the first result is null or unsuccessful, or when it succeeds with a value of "00:00:00". In that last case the fallback result is returned directly. Otherwise it is assigned to `result`, which is returned at the end. For seek, the fallback uses `DmrUtils.buildFallbackSeekArguments(alignedTime)` and runs only when the first result is null or unsuccessful. The comment notes that its result is returned even if it also fails. In all of these, the retry request sits in a local called `actionData2`.

The problem is naming, not behaviour. `actionData2` is just an ordinal suffix on `actionData`. A reader can't tell from the name that it is a fallback. I'll rename it to `fallbackAction` in every branch. That matches the existing comments about falling back and makes the purpose obvious where the request is built. I considered pulling the repeated fallback construction into a helper, since the position and duration methods each build the same request in two branches. I'm not doing that here. It would change control flow and widen a pure naming cleanup into a refactor that needs its own review. Renaming keeps the risk close to zero.

Each `fallbackAction` is scoped to its own if or else block, so using the same name in sibling branches causes no shadowing or conflict with `actionData` in the enclosing scope. The action specs, argument builders, conditions and return points stay exactly as they are. I'm doing the same kind of rename in other places that use numeric or generic names: `uuid2` becomes `deviceUuid` in DlnaInfoProvider, and `text1` becomes `toastText` in LiveCastService. Those are separate files and don't affect this one.

Since nothing functional changes, the existing tests around these fallbacks should pass untouched. If coverage is thin, a test would pin down that a "00:00:00" primary result triggers the fallback and returns its value, that a null or failed primary result also falls back, and that a failed seek fallback result is still returned.